The Java coroutine helpers that resume series paging, channel EPG refresh and the periodic refresh cannot call those MainViewModel functions by their own names. They go through separately named static entry points that can drift from the real functions. These three operations should be callable directly on the view model instance from Java, so the call sites stay readable and correct.

loadMoreSeries, refreshChannelEpg and runPeriodicRefresh are marked internal on MainViewModel. Kotlin mangles internal member names in bytecode with a module suffix, so Java code cannot reach them under their declared names. Today the continuation classes call static-looking routes instead: MainViewModel.fetchSeriesPage, loadEpgForChannels, and a static runPeriodicRefresh that takes the view model as its first argument. Two of those names don't match the Kotlin functions. The simplest fix is to drop internal so all three are plain public suspend members. A @JvmName on each would also work, but it would keep a second name alive, which is exactly the mismatch I'm removing.

The function bodies stay as they are: the filtering loop, the EPG load with its CancellationException handling, and the initial delay until nextRefreshTime. Only visibility changes. The Java continuations then call this.this$0.loadMoreSeries, refreshChannelEpg and runPeriodicRefresh directly. SuspendContinuation still returns COROUTINE_SUSPENDED afterwards. A test should check that each continuation resumes into the instance method and that paging and EPG results are unchanged.